The booking-flow model classes (BookingSlot, Attendee, ScheduleStatus, the attendee list-entry types, the event bus and the Dagger-style modules) import DefaultConstructorMarker and Intrinsics from a package named j.i0.d, and guard their arguments with an opaque Intrinsics.c call. That package is not the standard Kotlin runtime, and the calls are hard to read and maintain. These classes should use the standard Kotlin runtime helpers instead. Null checks must keep working as they do now, on the same arguments with the same labels, so callers see no change.

Right now BookingSlot imports DefaultConstructorMarker and Intrinsics from j.i0.d, a package whose name is unclear. It calls Intrinsics.c(value, label) in several places. writeToParcel checks the parcel against "parcel". setSchedule and setSubSchedule check their argument against "<set-?>". The main constructor checks id, imageUrl (labelled "imageURL"), name, schedule, subSchedule, location and scheduleDetails. The creator's createFromParcel checks its parcel against "in". Nothing in the logic is wrong. The problem is that the class depends on helper types outside the standard Kotlin runtime, and the method name c says nothing about what it does.

The standard runtime already has Intrinsics and DefaultConstructorMarker in kotlin.jvm.internal. Intrinsics.checkNotNullParameter takes the same (Object, String) pair as the current call. So I can swap the imports and rename each call while keeping every argument and label exactly as it is. I considered Objects.requireNonNull or a small local helper. Either would change the exception message format and drift from the Kotlin-style classes this code sits beside, so I prefer the runtime helper. I keep the "imageURL" label spelled as it is, so any message that names it stays the same.

The same import and call swap applies across the other booking-flow classes: Attendee, ScheduleStatus, ChooseAttendeesEvents, SelectScheduleModule, AddAttendeesModule, AddNewAttendeeType and ExistingAttendeeType. The build probably needs the Kotlin standard library on the classpath. That dependency, and any remaining users of j.i0.d elsewhere, still need a look. DefaultConstructorMarker is probably only used as a marker parameter in default-argument constructors, so changing its package should be invisible to callers in this module. Any caller outside this module that passes the old marker type would have to move too.

Tests should pin down behaviour that must not change. Constructing a BookingSlot with a null id, name or location should still fail, and the message should name that parameter, with imageUrl reported as "imageURL". setSchedule(null) should fail and name "<set-?>". A non-null BookingSlot written to a Parcel and read back through the creator should come back field-for-field equal: slotType, the strings, start and end times, schedule details, discount code and extra info.